The application object carries many overlapping helper methods with inconsistent names for showing messages and locating app directories. The cache-clearing task should use the consolidated set, so the old variants can be removed without changing which folders it clears or what the user sees.

DeleteCacheTask clears four locations in doInBackground: the cached file, the app's "cache" folder from getAppFilesDir("cache", null), getCacheDir(), and the external cache. When the task is cancelled, onCancelled dismisses dialog 10008 and calls showMessageResId(R.string.delete_cache_finish). Both calls use helper names that are being retired as the application object's API is consolidated. Elsewhere the same cleanup is happening: showError, showToast and showToastMessage become showMessage, postDelay becomes postDelayed, and createDirectory becomes ensureDir. So this file should follow the same naming.

I am swapping getAppFilesDir for getInternalFile with the same arguments. I still need to confirm that it resolves to the same directory, otherwise the wrong folder gets deleted. For the message I am using the single-argument showMessage(int). In the new base it posts to the main-thread handler and is documented as a long toast. That keeps the call valid from any thread. I should check that the toast length matches what showMessageResId produced.

A test should pin two things. First, the task still empties the same four locations. Second, cancelling still dismisses dialog 10008 and shows delete_cache_finish.